The income detail list binds its row view models using hard-coded binding variable IDs. These IDs are generated and can shift whenever layouts or variables change, which silently breaks the wrong rows. The list should reference the named binding variables so rows stay correctly bound across builds.

In IncomeDetailViewModel the item binding switches on the item type string. INCOMEDETAIL_DATE maps to item_income_detail, INCOMEDETAIL_DETAIL to item_income_detail_content, and FOOTER_NO_MORE to income_detail_footer_no_more. Each case passes a bare integer, 80, 79 or 81, as the variable ID. Those numbers come from the generated BR class and are only valid for one particular set of data-binding variables in the project. Adding or renaming a variable that sorts alphabetically before them renumbers them. The view model would then be set on the wrong variable or on none, and the row would render empty without a compile error. The same pattern appears across several other list view models, so this file is one piece of a project-wide cleanup.

The fix is to import the project's BR and use the named fields that match each layout's variable: income_detail_item_view_model, income_detail_content_item_view_model and income_detail_no_more_view_model. I still need to confirm that those variable names are declared in the three layouts, or the build fails. The switch structure stays the same, and unmatched types still set nothing. A test should check that each item type binds the expected layout and variable ID.